Several shell test classes each carry their own private or package-level copy of a helper that returns the activity the application was last asked to start. The copies are identical and drift-prone. Tests should share one definition alongside the other shell test helpers.

In MineTabTest, a static nextStarted() asks the Robolectric shadow of the application for its next started activity. ShareCourseActivityTest, PersonalInfoActivityTest and LivePagesTest each define the same method, some private and some package-private. Most copies also make their class import RuntimeEnvironment just for that one call. The tests already take startLoggedIn and waitUntil from ShellTestSupport by static import. Moving nextStarted there as a public static method fits that pattern, and every test can reach it the same way.

In MineTabTest I delete the local method and add a static import of ShellTestSupport.nextStarted. The RuntimeEnvironment import goes too, since it probably has no other use in this file. I keep the shadowOf import because other code in the class probably still uses it. The other three test classes get the same treatment, except that ShareCourseActivityTest keeps its RuntimeEnvironment import. ShellTestSupport gains the Intent and RuntimeEnvironment imports. Behaviour stays the same, so the existing assertions that read nextStarted() results are the check, and they should pass unchanged.